The topic screens call normalHandleData with bare integer literals: 5 for the module or task type, plus method codes like 106 and 108. Nobody can tell what these numbers mean, and they are easy to get wrong. The calls should use named, shared values instead, so the code reads clearly and the values stay consistent across activities.

In MyResponseTopicActivity, loadMyTopicList builds a _QueryTopicEntity and passes the literal 5 as the last argument to normalHandleData. The sibling topic activities do the same. Some of them also use raw method codes such as 106 (cool), 108 (delete) and 104 (comment) in calls, switch cases and error checks. A reader has to guess that 5 means "topic module". If one activity uses a different number, nothing catches it. I'll use the platform-level constant in AppConfig, since the value marks the module, and topic-specific method codes belong in TopicMethodConfig.

This file only needs the AppConfig import and the swapped argument. I'm assuming AppConfig._TOPIC equals 5. I should confirm that before relying on it, because a different value would change how BaseActivity or the handlers route the response. Other topic activities need the same swap so every call agrees. A test should confirm that loadMyTopicList still issues the request with the same task type as before.